On the video detail screen, tapping the author avatar crashes the app if the author view has not been given its data yet, or if the video has no publishing user. Tapping follow also crashes when the publishing user is missing. Both taps should do nothing in these cases.

The avatar click listener on id_author_im reads dataResult.getData().getPublishUser().getId() with no checks. The comment above it even admits that setData must have run first. So an early tap, or a video whose data lacks a publishing user, throws a NullPointerException. The follow handler already returns when dataResult or getData() is null. It still dereferences getPublishUser() straight after that check, though, so a missing publisher crashes there as well.

I could make setData guarantee a publisher, or register the listener only once data arrives. But the data comes from a response I don't control, and the listener is wired up early, so a guard inside each handler is the simplest fix. Each handler returns early when dataResult, getData() or getPublishUser() is null, and the avatar comment will say this instead of stating a precondition. When data is missing, no report is sent and no follow request starts. A test should tap the avatar before setData, tap both controls with a null publisher, and confirm nothing throws and no report goes out.